The `PlaceHolderView` method that shows the network-error state is misspelled as `triggerNeterrot`. That makes it hard to find and easy to mistype wherever the placeholder is used. It should be named `triggerNetError`, and the interface, `EmptyView` and all callers, including tests, should agree on that name.

The `PlaceHolderView` interface declares `triggerNeterrot()`, which is a typo for "net error". `EmptyView` implements it by setting the status text to `mTextIds[1]`. The existing comment notes that this text stays until `triggerEmptyText` replaces it, and that `triggerEmpty` does not restore it. The rename only touches the name, so that behaviour and the text chosen stay as they are.

Because the method is part of an interface, I have to rename the declaration, the `@Override` in `EmptyView` and every call site together, or the build breaks. This test class calls the method twice. The first call checks that the default error text equals `R.string.prompt_error`. The second checks that a layout's `comErrorText` attribute, set to `@string/prompt_loading`, overrides it. Both assertions should stay unchanged, so they still pin the behaviour under the new name. Other implementers or callers elsewhere in the project probably need the same rename, and I'll search for `triggerNeterrot` to catch them.